Several engine callback classes share generic names such as EditorListener (in videoedit and in listener) and EditorCallback. Because these names say nothing about the step they serve, call sites are hard to read and easy to mix up. Each callback should carry a name that states its purpose.

Right now VideoFormatActivity imports videoedit.EditorListener and passes a new EditorListener(0, outPath, editor, callback) to EpEditor.videoCompress. That class is only a thin subclass of editor.MainThreadEditorListener, documented as the kind 0 callback for this activity's format conversion. The listener package also has a class named EditorListener, the kind 11 caption-overlay callback used by GifExportCallback, and GifMakeActivity uses an equally vague EditorCallback. Two classes sharing one simple name makes it unclear which one a call site means.

I'll rename the classes instead of just documenting them, because the name should explain the purpose at the point of use. This one becomes FormatConvertListener, the listener-package class becomes CaptionOverlayListener, and EditorCallback becomes GifSaveListener. Constructor signatures and kind values stay as they are, so behaviour shouldn't change. Here I only update the import and the construction. Any other references to the old names probably need a search too. A build that compiles, plus one format conversion that still delivers its result, should be enough to verify it.